On this screen the interstitial ad is requested once, when the screen is created. After it has been shown, it is never fetched again. Later taps on ad-gated cards skip the ad for as long as the screen stays open. The interstitial should become available again when the user comes back to the screen.

Right now mInterstitialAd is created and loaded only in onCreate. Every card handler shares it and checks isLoaded() before showing it. Once one ad has been shown, nothing asks for another, so every later handler probably takes the direct-open branch until the activity is recreated. Showing an interstitial takes the user away from the screen and then back, so onResume is a natural place to restore it. I'll override onResume, call super, and request a new ad only when the interstitial is neither loaded nor already loading.

That guard matters. On the first resume after onCreate, a load is already in flight, and I don't want to fire a second request or throw away an ad that is already loaded. The class comment has to say it now loads in onCreate and onResume. A test should confirm that resuming after a shown ad starts one load, and that resuming while an ad is loaded or loading starts none.